CloudPlaylistController's song-loading methods (showHotSongs, showNewSongs, showSongs) store their subscription in a temporary local and then copy it into songsDisposable. The intermediate variable adds noise without purpose. The code should assign the field directly, with no change in behaviour.

Right now showHotSongs and showNewSongs subscribe to oldRepositoryModule.hotSongs or newSongs, with replaceAll on success and AndroidUtils.logError on failure. Each keeps the resulting Disposable in a local named subscribe and only then assigns it to songsDisposable. showSongs does the same with the result of the if/else that picks showAllSongs() or searchSongs(searchText). The local is never used for anything else. The name is also misleading, because it reads like a call rather than a handle. Assigning songsDisposable straight from the expression, including the if/else in showSongs, says what happens in fewer lines.

Whatever songsDisposable's setter does, it still receives the same Disposable as before, so the behaviour stays as it is. I'm making the same kind of tidy-up in related classes: inlining single-use locals and dropping a needless !!. No tests need to change. Existing tests should still pass, and a quick check that hot, new and search results still fill the list is enough.